The AppLovin banner and rewarded-video support has two faults. Calling showBanner a second time stacks a new banner on the overlay, and hideBanner then removes only the newest one, so an orphan banner stays on screen. Calling showIncentivizedInterstitial when no offer is loaded does nothing, so the Lua side never gets a close callback. Repeated showBanner calls should leave exactly one banner at the latest position. A rewarded request with nothing loaded should report closed at once with no reward, the same as showInterstitial.

Right now the banner poster's run() creates a new AppLovinAdView and a new layout and overwrites the bannerView and layout fields. The earlier layout stays attached to the overlay. HideBannerPoster works only on the stored layout, so anything added before it is orphaned. The simplest fix is to run HideBannerPoster synchronously at the start of the show poster. We are already on the UI thread there, so the hide can run directly and does not need to be posted. I also update the field's comment to match. Reusing the old view and only moving it would be another option, but rebuilding the view and layout keeps the existing creation path unchanged. The first call has no earlier layout, so HideBannerPoster needs checking to confirm it tolerates an empty layout.

For showIncentivizedInterstitial, the hasOffer branch stays as is, and an else branch calls incentivizedInterstitialWrapper.notifyClosed(false). Lua callers that wait on a close event then always get one. The Vungle rewarded path gets the same else. The AdNetworks tests should check three things. Two showBanner calls leave one overlay child with the later margins. hideBanner empties the overlay. A second show after the offer is used up yields "rvClosed false".